The SendSecure model converters, including the one that wraps a device under the "device" key, are written against the scratch library's terse single-letter names: h_2, c_2, h, core.h.f, a_2.a().b(), and methods called a, b and h. That makes them hard to read and review, and probably out of step with the library surface we want to build against. The converters should use the library's descriptive JSON, validation, encoder and configuration types. Their output and parsing must not change, because the JSON sent over HTTP has to stay the same.

Today DeviceBodyConverter extends com.dralanor.scratch.core.h.f and overrides b to deserialize and a to encode. It builds its root with com.dralanor.scratch.a_2.a().b(). It writes the nested device with root.a and reads it back with object.h("device"). None of these names tell a reader what they do. The plan is to move to the meaningful names. JsonObject and MutableJsonObject replace c_2 and h. BodyEncoder replaces the base class, and deserialize and encode replace b and a. JsonDocument.getRoot replaces i.f.a. ScratchConfiguration.getJsonFactory().createObject() replaces a_2.a().b(). putObject and getObject replace the one-letter accessors. The same rename goes into the sibling converters, such as DeviceConverter, CreateSafeboxBodyConverter and ConsentGroupResponseConverter, so the package stays consistent and DeviceConverter.toJsonObject still fits the type that putObject expects.

This is a straight rename, not a refactor, so I keep the behaviour as it is. The root check still runs before the null test on the body. A null body returns null from writeJson. A null device leaves out the "device" key instead of writing null. readJson returns null for a null object and passes whatever getObject returns to DeviceConverter.readJson. encode still throws on a null body, because toJsonObject returns null for it. Changing any of that would mix behaviour into a mechanical change. One item needs a look: the imports switch to Validate, but the root check is still written as h_2.a(root). I need to confirm that this call still resolves, or point it at the matching Validate method.

Tests should pin down the following. Round-tripping a DeviceBody with token, app_name and language gives back an equal device. A body with a null device encodes without a "device" key. readJson(null) returns null. deserialize reads from the document root. The encoded string matches what the old names produced, so the behaviour above stays fixed.